When a user deletes a listing photo and the server refuses the deletion (for example, "Photo is in use"), the manage-photo screen should show the server's error message and leave the photo in the gallery. It should not act as if the delete worked. There is no test covering this case yet.

In the photo-management flow on ManagePhotoActivity, tapping the ImageSwitcher01 view opens a confirmation dialog, and its positive button sends deleteSRXPhoto to the server. The tests already cover the happy path. I want to pin down the refusal path, where the server replies with an Error field instead of success. The client should show that Error text in an alert and keep the gallery unchanged. I still need to check whether the activity actually reads Error on this call or removes the photo optimistically. If the test fails, that handler needs to change as well.

The test reuses postCircleListing to reach a screen that has one photo. It stubs deleteSRXPhoto with an Error body, taps the switcher and confirms with button1. The response is asynchronous, so the test waits for the latest alert to read "Photo is in use" and only then checks the count. The assertion is that GallerySavePhoto's adapter still holds exactly one item.